The goods-detail share helper casts each element of the detail's SKU list to GoodsDetailSku before reading its SKU id. It does this in three places: building the share link, building the share content, and picking the skuId. The casts clutter the code and pull in an import that serves no other purpose. We want this cleaned up without changing behaviour. The first SKU's id should still win, and the product's skuid should still serve as the fallback when the list is empty.

Wherever GoodsDetailShareHelper needs a SKU id, it writes ((GoodsDetailSku) detailData.getSku().get(0)).getSKUID(). The cast only makes sense if getSku() once returned a raw or untyped list. The code that calls getSKUID() on the element would compile without the cast only if getSku() returns a typed list of GoodsDetailSku. I should confirm that in GoodDetailData before dropping the casts. If it doesn't, the code won't compile, and a compile failure is the signal I want rather than a hidden ClassCastException. I could keep the casts and only tidy the formatting, but they carry no information and hide whether the list really is typed. The same cleanup is happening elsewhere, for the getSbvms/getSztvms elements in SearchResultActivity2, the WskusBean elements in RecommandActivity and the doubled GoodsDetailActivity cast, so I'm following that pattern here.

Once the casts are gone, the GoodsDetailSku import has no other use in this file, so I'll remove it. Behaviour stays the same. In the two places with a productSkuid or productskuid fallback, the first element's id is used when size() > 0 and the fallback otherwise. In the third place, skuId simply stays "" when the list is empty. Nothing new to test beyond a clean compile. Existing share flows should still produce the same link and skuId for both a populated and an empty SKU list.